The app-type check in BaseApplicationLike still sets ApiUrls.adDebugMode. ApiUrls is being reorganized to work from the hosts and app identity that AppConfig now exposes, and its debug switch is now ApiUrls.debugMode. The DFTT/TTKB initialization should set that switch so test and debug behavior still turns on for those app types.

Right now initAppConfigData checks whether AppConfig.appTypeId is "DFTT" or "TTKB". If it is, it sets ApiUrls.testMode and ApiUrls.adDebugMode to true; if not, it sets both to false. ApiUrls is moving to a single debugMode flag as it gets rebuilt on the new AppConfig host fields, such as ttkpHost and configHost, so any reference to adDebugMode will no longer line up with the class. I will keep the branch logic exactly as it is and write debugMode in both branches. I will also fix the Javadoc so the comment names the same field the code assigns.

Other places that read or write adDebugMode probably need the same rename. I should search the project for them rather than leave an alias in place, because two flags could drift apart. A test should check that both flags are true for DFTT and TTKB and false for any other appTypeId, including a null one. The null case is fine because the checks call equals on the literal strings.